The link-account dialog no longer compiles against the current dialog base class and the Facebook SDK. Its view annotations name no views, so the recycler and the close button are never wired up. It refers to types and calls with unclear names instead of the real Facebook SDK API, and it posts the "account linked" event through a dispatcher the rest of the app doesn't use. I want the dialog to build again, bind its recycler and close button, log out of Facebook properly, pass the Facebook details to the presenter, and notify listeners when linking succeeds.

Right now LinkAccountDialog extends BaseWithPresenterDialogFragment with only the presenter type argument. The base class now takes a second parameter, VB, bounded by ViewBinding, so this declaration is broken. The dialog doesn't generate its own binding class, so I'll pass androidx.viewbinding.ViewBinding itself as the second argument. That matches what I'm doing in FavoriteTeamsDialog, LegalDialog, NotificationDialog and the other presenter dialogs, and it keeps the change to a type signature rather than a move to a real generated binding.

The Butter Knife annotations are bare: @BindView on the recycler and @OnClick on onClick carry no view id. Butter Knife can't resolve those, so I'll give each its id: R.id.recycler for the RecyclerView and R.id.FSLAclosebtn for the close handler. Those ids still need checking against the dialog's layout, since a wrong id would only fail at runtime.

The Facebook code uses names whose meaning is unclear. The callback takes a parameter of type s_2, the token comes from currentAccessToken.m(), and logout is com.facebook.login.i_2.f().p(), used in both facebookLogout and the Facebook branch of the unlink switch. I'll switch to the SDK's public API: GraphResponse for the callback parameter, LoginManager.getInstance().logOut() for both logout sites, and getUserId() on the AccessToken. Because the callback signature has to match BaseActivity.OnSocialMediaResponseListener, I need to confirm that interface also declares GraphResponse, or the override won't line up. The local variable is named token but will now hold the user id, so I'll check what linkFacebook on the presenter actually expects. The optString handling for email and name stays as it is, so a missing key still gives an empty string instead of an exception.

onLinkSuccess posts AccountLinkedEvent through EventDispatcher.getDefault(). I'll post through org.greenrobot.eventbus.EventBus.getDefault() so it reaches subscribers registered on the bus the app uses. Whoever listens for AccountLinkedEvent should be registered on that same bus. That's worth a look, because a mismatch here means nothing happens and no error shows up.

For verification, I'd first make sure the project compiles. Then a test or manual check should confirm that opening the dialog binds a non-null recycler and that tapping the close button plays the click sound and dismisses. It should also confirm that a successful Facebook callback calls linkFacebook with the name, the email and the value from getUserId(), and that a failed callback resets linkInProgress. Finally, it should confirm that onLinkSuccess clears linkInProgress and delivers exactly one AccountLinkedEvent to an EventBus subscriber, and that a Facebook unlink logs the user out through LoginManager.